The personnel info form binding no longer lines up with the base form binding and the start view model it works with. Its view-model setter does not match the one the base class declares. The address-tap handler calls a method the view model does not seem to offer. The phone, contact-name and contact-phone fields use inverse listeners that are out of step with the shared ones. The form should build again, write edits in those three fields back to the model, and still open the registered-residence picker when tapped.

Right now `setVariable` handles variable id 39 by casting to `TelbeLioStartViewModel` and passing it to `setPersonnelViewModel`, which is marked `@Override`. The base binding appears to declare `setViewModel` now. I'll rename the override to `setViewModel` and have `setVariable` call it. The body stays as it is: it stores `this.viewModel` and sets the 0x20 dirty bit under the lock. The click handler also stays almost the same. It still returns early when no view model is set. It still reads the `registeredResidence` string from `addressContainer`'s resources and still passes request code 12. The only difference is that it calls `handleSelection` instead of `selectAddress`, which is probably the entry point the view model exposes for picker selection.

For two-way binding, I'll point `phoneWatcher`, `contactWatcher` and `contactPhoneWatcher` at `WorkPersonnelDoctorPhoneListener`, `ContactPersonNameListener` and `ContactPersonPhoneListener`, all constructed with `this`. The phone listener reads `owner.doctorPhoneEdit` and `owner.viewModel`. It skips the write without error when the view model, `additionalInfo` or its content is null. Two things still need a look: whether its declared owner type accepts this binding, and whether this binding exposes a `doctorPhoneEdit` field. I also need to check that the two contact listeners read the fields this form declares, such as `contactPhoneEdit`. If they don't, the wiring only looks right. I'm leaving `nameWatcher` and `employerWatcher` alone.

Other bindings are moving their field reads to `mViewModel`, but this class keeps `viewModel`, so I'll stay consistent with this class. A test should cover four things. Setting variable 39 stores the view model and reports `true`. An unknown id reports `false`. Typing in each of the three fields updates the model, and a null view model drops the edit without error. Tapping the container with a view model calls `handleSelection` with the residence label and 12, and tapping without one does nothing.